ActorHelper's overloaded single-letter method `a` is used for several different jobs: setting visibility from a boolean, setting a colour from an int, and setting alpha from a float. Call sites are hard to read and easy to misuse. Each overload should get a name that says what it does, and every caller across the UI should be updated.

Today `ActorHelper.a` resolves purely by argument type. A boolean with actors toggles visibility, as in `BikeLogoGroup`, which shows `logoImage` only if the player owns the bike or it is the HRITHIK bike. An int with a `CActor[]` applies a packed colour, as with `getBaseLevel()` on `this`. A float with an actor sets alpha, as in `UpgradeCategoryTab`. One slip in a literal's type silently calls a different operation. So I am renaming these to `setVisible`, `setColor` and `setAlpha` instead of just adding comments.

The other cryptic helpers in the same block (`d`, `b`, `c`, `f`) probably deserve names too. I am leaving them alone here to keep the rename narrow and mechanical. Because this is a pure rename, behaviour must not change. Every caller has to be updated, including the fully qualified `com.badlogic.gdx.scenes.scene2d.ActorHelper` calls in the reward panels. Compiling the project is the main check that none was missed. A small test could still confirm that `setVisible(false, …)` hides every actor passed and `setColor` applies the int to each array element.